The hand history table is still wired to the old main panel and the old clipboard helper, while the rest of the app is moving to the new main window and table action handling. When hands are selected, the status text and the AI analysis button should keep updating from the new window. Copy and the other table actions should follow the selection the same way they do for the other tables. Until this is done the table is out of step with everything else.

Right now HandHistoryTable calls Clipboard2.installCopyHandler(this) in its constructor. Its bindSelectionListeners takes a MainPanel and calls setStatusText and setAiButtonEnabled from two places. One is a list selection listener that skips events while getValueIsAdjusting() is true. The other is a table model listener. In both places the button is enabled only when exactly one row is selected. Other classes are being switched over: DatabaseTask now uses MainWindow with glass pane locks, and the stats panels call TableActions.setTable where they used to use Clipboard2. So this table has to follow, or it will point at types and methods that are on their way out.

The change is a rename at the boundary, not a new behaviour. I swap the imports to TableActions and MainWindow, replace the copy-handler hookup with TableActions.bindSelectionState(this), and call setAnalysisButtonEnabled in place of setAiButtonEnabled. The selection-count logic and the adjusting-event guard stay exactly as they are, and I keep the parameter name mainPanel to keep the change small. I still need to check two things: that MainWindow really exposes setStatusText and setAnalysisButtonEnabled, and that bindSelectionState covers what installCopyHandler did, so copying still works. A test should check that selecting one row enables the analysis button and selecting zero or two rows disables it. It should also check that a change to the model alone refreshes both the status text and the button state.